The application class currently mixes unrelated jobs: it is the global app singleton, it holds the shared shopping cart and badge lists, and it also keeps a stack of open activities that order screens close in bulk after a merged order is submitted. The logging helper's name also doesn't match the other utility classes. I want the app singleton and shared state in an app-level home, activity tracking in its own common helper, and a consistent logger name, with every screen updated. Behaviour for users must not change.

In this order-commit screen, everything global goes through NNApplication. The intent factory builds its Intent from NNApplication.getInstance(). The back-press paths loop over NNApplication.shopping_cart_list and divide each price by 100. The submit-success path calls NNApplication.finishActivity() when isMerge is 1, then clears both shopping_cart_list and food_badge_list. Logging goes through LogUtil.i and LogUtil.e. The screen therefore relies on one class for three separate things: the application instance, the shared cart state, and closing the activity stack.

I am splitting that class along those lines. The application object and its static cart, badge and MERCHANTID fields move to App in com.valmezo.nncc.app. The static activity list and its add and finish operations move to ActivityCollector in com.valmezo.nncc.common. The logger is renamed LogUtils. The other option would be to keep NNApplication and only forward to new helpers, but that leaves two names for the same thing and new code would keep using the old one. A clean rename across the project is more honest, because the compiler then finds every caller for me. The cost is a wide set of edits. CommitOrderActivity, FoodDetailActivity, DishListFragment and probably others all need the same import and call-site changes, and the manifest's application entry probably needs a look too.

Here the work is mechanical. The imports change. App.getInstance() replaces NNApplication.getInstance() in newIntent. App.shopping_cart_list and App.food_badge_list replace the old fields in all three rescaling loops and in both submit-success branches. ActivityCollector.finishAll() replaces NNApplication.finishActivity(). Every LogUtil call becomes LogUtils with the same tag and message. I am not touching the control flow. The order stays finish(), then the price loop, then the setDeletePosition calls. The isMerge branches keep clearing the lists only after a successful submit. The total display still divides totalCount by 100. Changing any of those belongs in a separate change, not in a rename.

The edge case I care most about is ordering and identity of the static state. The cart lists must be the same instances every screen reads. If App and NNApplication both existed even briefly, the cart could split in two. Screens that register with ActivityCollector.addActivity in onCreate, as CommitOrderActivity and FoodDetailActivity now do, must be the ones finishAll closes. Any screen still registering through the old class would silently stop being closed. Since NNApplication is going away entirely, a leftover reference fails the build rather than misbehaving, which is the outcome I want. I also need to check that finishAll tolerates activities that already finished themselves, since this screen calls finish() in several places. That depends on how ActivityCollector is written.

The log statements are pure renames, but LogUtils must keep the i and e signatures that take tag and message strings, or these calls won't compile. LoginInfoUtil keeps its name, so the inconsistency between the two utility names stays. That is acceptable for now.

For verification, the build must compile with no references left to NNApplication or LogUtil. At runtime, a merged submit (isMerge 1) should close the tracked order screens, open the order detail, and leave both cart and badge lists empty. A non-merged submit should clear both lists and open PrePayActivity. A back press from this screen should rescale each cart price exactly once, so 1250 shows as 12.5 and not 0.125, exactly as before the move.